Tapping a push notification that carries a product id opens the splash screen with a "product_id" extra. The app then only goes on to the home screen, and the product the message was about never appears. Tapping such a notification should lead through the splash to the home and then open that product's details on top of it. Pressing back from the product should return to the home. The push test should cover this path from tap to visible product.

Right now SplashActivity.openScreenClearing has two cases. If the launch intent carries data, a deep link, it calls finishAffinity and hands the link to BottomNavActivity. Otherwise it calls super.openScreenClearing with whatever screen the view model chose. A notification tap carries the product id as a string extra with no data URI, so it takes the plain path, and the extra is dropped. I'll keep the link branch as it is. On the plain path, I'll still clear to the chosen screen first, then read "product_id". If StringUtils.isNumeric accepts it, I'll navigateTo ProductDetailsActivity with the parsed int under the details screen's id key. Opening it after the clearing start puts details above the home. If I tried to route this through the bottom navigation's link handling, I'd need a URI the notification doesn't have. isNumeric rejects null, empty and non-digit ids, so a bad payload just lands on the home. A number too long for Integer.parseInt could still throw. The splash routes from a background thread, so openScreenClearing probably runs off the main thread; that's worth checking.

The test has to pin down the whole path. It saves a selected district so the splash routes to the main screen rather than the selector. It launches the tap intent and collects the two started intents. Because of the background routing, it must accept them in either order. It should assert that one of them is MainActivity, launch the other, and wait until "Red Apple" is visible.